DistributeTest no longer matches how the test backend models the dealer's clue-distribution pool. It assumes three waiting leads, a first row from "#汽车之家" with id 501, and a Status flip to 2 after allotting. The pool should instead be the leads that have no consultant yet. The test should expect the leads the current seed data actually leaves unassigned, and judge an allotment by who owns the lead. Its long list of single-name static imports should also shrink to match the sibling dealer tests, so the suite reads consistently and stays green.

Right now the distribution tests pin a picture of the seed data that no longer holds. The first test waits for three rows in rvDistribut and expects "（共3条）". It expects the first row's channel to be "#汽车之家". It allots that row to the first consultant and then checks that SourceClues 501 has status 2 and UserId "u3162". The select-all test also counts three leads moved to "u3162b". It builds a new lead by copying 501, giving it Id 506 and setting Status back to 1 so it reappears. That whole approach treats "waiting for distribution" as a status value.

The pool that matters is the set of leads with no consultant yet. So the test has to follow the seed records that actually lack a UserId. The first of them is lead 506, channel "#汽车网站", customer "吴十", with one more behind it. That gives two rows and "（共2条）" before allotting and "（共1条）" after. I also want to assert the customer name on the first row, so the test proves it is looking at the right lead and not just any lead from the same channel. I drop the status assertion entirely. Once ownership is the rule, checking a status number would pin a detail the app does not decide on. The UserId on record 506 becoming "u3162" is the real evidence of the allotment.

The select-all case needs the same shift. After allotting everything to the second consultant, two records should carry "u3162b". To simulate a fresh lead arriving, I copy 506. But 506 has just been assigned, so the copy inherits "u3162b". Setting Status would do nothing useful. The copy has to have its UserId explicitly nulled, or the refresh will still show the empty state and the test would fail for the wrong reason. I give it Id 509, and I still need to confirm that 509 is not already used in the seed data, or lookups by id could hit two records. The detail and return intents must then carry clue_id 509.

The remaining checks stay as they are. The consultant list still expects two rows with "王小明" first. After allotting, layoutAllUse is hidden and btnDistr is disabled on the new list. After select-all, chkSelectAll is disabled. Tapping a row opens CustomerClueDetailActivity, and tapping tvReturn opens CustomerClueReturnActivity. Those are the behaviours worth keeping pinned, because they describe what the dealer sees rather than how the backend stores it.

The imports also change. ApprovalTest and the other dealer tests are moving to wildcard static imports of AppDriver, DealerSteps and Assert, and I do the same here. One concern is name clashes. DealerSteps and AppDriver both get imported wholesale, so if either ever grows a member with the same name as the other, the compiler will complain at the use site. That is worth a glance, but it is easy to fix if it happens. OverTimeTest drops its own copies of rows, text and tap and imports the DealerSteps ones instead. That way one helper governs row waiting and tapping everywhere.

Other tests lean on the same seed data and probably need adjusting alongside this one. ApprovalTest's type-picker counts, for example, now take the pending clue-return count as a parameter. I should run the whole dealer suite, not just this class, before calling it done.